The settings screen groups alert links into sections and handles clicks by matching each link's section number, but it still reads that number through an accessor on AlertInfo that is being renamed. Keep the screen compiling and grouping links exactly as before.

SettingActivity reads AlertInfo.getType() in two places. In loadItems it builds groupItems per section, adding an item only when getType() equals the section index i. In the click handler it walks items with the same comparison to find the clicked link's URL. The method comment also says that links are shown only when getType() is 0 or 1. AlertInfo's accessor for this value is being renamed to getIndex() as part of a wider renaming, alongside ForecastView becoming WeatherPageView and the weather min/max temperature getters. Once that happens, these call sites won't compile.

A compatibility alias on AlertInfo could avoid touching this file, but that keeps two names for one value. I'll switch both comparisons, and the comment, to getIndex(). Nothing else here needs to change. The section loop, the map contents, and the URL lookup stay as they are. Both call sites must change together, or the click handler could select a different link than the one displayed. I should also search the project for any other getType() callers on AlertInfo. A test should check that links with index 0 and 1 land in the right sections, that a click opens the matching URL, and that links with other index values still don't appear.